Suspending entry points such as StateCollector.collect, along with interfaces like Transactor and SuspendRequestHandler, take a project-local ContinuationImpl2 where the Kotlin runtime's continuation type belongs. This keeps these methods out of line with the standard coroutine machinery. They should accept the standard continuation type consistently.

Right now StateCollector.collect takes a BotMessage2 and a ContinuationImpl2. It builds a DispatchFunction3 transaction block and runs the insert inside a database transaction. The same ContinuationImpl2 type shows up across many suspending signatures, including Transactor.runWithBlock, SuspendRequestHandler.handle and SuspendFunction32.invokeWithContinuation. It is unclear what ContinuationImpl2 adds over kotlin.coroutines.jvm.internal.ContinuationImpl. Because callers and implementers must agree on the parameter type, collect probably hands its continuation to the transactor and has to change together with the interfaces.

I could keep ContinuationImpl2 and adapt at the boundaries. That would leave two continuation types mixed across the codebase. Instead I am switching each signature to kotlin's ContinuationImpl and adding the import. The body of collect, including the transaction flags and the suspension-marker handling, stays as it is. Every implementer and caller still on ContinuationImpl2 needs a look, and so do any continuation subclasses that extend it. A test should confirm that collect still inserts inside a transaction and returns either Unit or COROUTINE_SUSPENDED.